The soft-key labels at the bottom of screens, such as "back" or "select", still sit on the old menu-item base. The highscores and race-result screens need to draw these labels and fire their back action the same way as the other menu items.

TextLabel currently extends MenuItem. Its paint() sets font 0 and draws the text at the bottom of the screen, 2 pixels above the baseline. The text goes 2 pixels in from the left when leftAligned, otherwise 2 pixels in from the right edge. Its onLeave() clears hidden. The screens that use it, HighscoreScreen and ResultScreen, now treat labels as Actor3 items. They draw with update() and fire with node.dismiss() followed by tick(). IconButton is already moving to Actor3 through Sprite, and there update() draws while paint() is the empty leave hook. So I re-base TextLabel on Actor3 and follow that naming: the drawing body becomes update() and the hidden-clearing hook becomes paint(). I am not keeping MenuItem behind an adapter, because two kinds of menu item would split the screens.

The constructor probably has to hand its Action to the Actor3 super constructor, and I still need to check that. ResultScreen builds its "select" label with a null action, which seems fine because only "back" is ever fired. A test should pin down the left and right x positions, the y offset from the baseline, and that paint() clears hidden.